Several comments in the game screen's drawing and audio code no longer match the code around them, and that misleads anyone reading it. Some name a `g` that is really the `graphics` field. One is not in English. One speaks of a "status" without naming the flag. One describes the theme-night limits in an order that does not match the variables. One explains the DJ pay branch as "linked session" when the branch is about an album. I want these comments to describe the code as it is, in English, using the real names. Program behaviour must not change.

This is a comments-only pass and the behaviour stays as it is. In paint, the Graphics passed in is stored in this.graphics and set back to null at the end. Two comments describe that lifecycle but call the field `g`, so a reader goes looking for a variable that does not exist. I am renaming the field in those comments rather than touching the code. The field name is used across the class and is already the clearer name.

The status-bar code computes rightLabelX as screenWidth minus the label's width. The note next to it is in Russian and says the value can go negative when the label is wider than the screen. I am keeping that point and writing it in English, because it is a real edge case for long labels on small screens. In the stop routine, the note about rewinding says "a true status" without naming anything. The branch tests rewindOnStop, so the comment should name it: true rewinds, and false skips the rewind once and is reset to true.

In case 17, the limits array is built from themeNightPrice0, themeNightPrice1 and themeNightPrice2 and indexed by menuCursor for rows 0 to 2. Row 3 shows a label instead of an amount. The old "D, C, B" wording does not correspond to any name in the code, so I am tying the comment to the variables themselves. In the pay calculation, the branch tests MoS_MIDLet.albumDJs != null and sets pay to djFee * 5. The other path additionally uses payMultiplier. Judging by the field name, the first case is the album and the other is probably the tour. I am wording it that way rather than as "linked session", which matches nothing in the code.

The same kind of drift exists in MoS_MIDLet, so I am fixing it in the same pass. A description of ToMsgMode sits inside an unrelated catch block, and it belongs directly above that method. The fee comments say "enabled slots" and "days" where the code works with djPopularStyle and djLevel. The cut calculation is described in terms of "balance" while it multiplies slotRegulars, so "guests" fits better. A catch comment refers to a "step 3" that nothing labels. None of this changes any statement that runs.

Since only comments change, there is no new behaviour to test. What matters is that the project still compiles and that every identifier named in a comment actually exists: graphics, rewindOnStop, themeNightPrice0..2, albumDJs, payMultiplier. A quick search for leftover references to `g` in paint-related comments is also worth doing.